The worker documents repository builds its Rx chains from small helpers whose names say little about what they do: things like a "combiner", several "…Mapper" factories, "…Predicate" values and "remove…Query/Update" builders. Reading a chain such as the CV re-upload or the cache clean-up does not tell you what each step contributes, and the steps are awkward to test alone. I want every helper named for what it does (apply, find, store, check which part changed, remove from the cache), each usable and testable on its own. Repository behaviour should stay as it is.

Today each operator in WorkerDocumentsRepositoryImpl gets its logic from a helper named after its plumbing rather than its purpose. readAvailableDocumentsConfig combines the documents config with the worker's document definitions through readAvailableDocumentsConfigCombiner. readDocumentPagesConfig maps with documentPagesConfigMapper(groupId, typeId). readDocumentsConfig falls back on remoteDocumentsConfigMapper(this) when storage has None. readDocuments and the driving licence reader repeat on readDocumentsPredicate and readDrivingLicenseTypesPredicate. The CV branch maps with addDocumentListMapper(mapper) before removeDocuments. The three cache clean-ups pass removeXQuery() and removeXUpdate(...), and handleDocumentsCacheManipulation removes entries through an inline accessCache lambda around documentsCacheAccessor.

The trouble is that "mapper", "predicate" and "combiner" describe the operator slot, not the step. You have to open each helper to learn that one finds the pages config for a group and type, another stores a freshly fetched remote config, and another turns the worker's documents into the ids to delete before a CV upload. Factory functions that return lambdas also make those steps harder to name in tests and stack traces.

I am making each step a named function type called for what it does. ApplyUserDocumentConfigs is the combiner. DocumentPagesConfigFinder(groupId, typeId) is the finder. StoreDocumentsConfig(this) is the remote fallback. IsDocumentsPart and IsDrivingLicenseTypesPart go to repeated. ToCvDocumentIdsFunction(mapper) makes the CV deletion list, and AddDrivingLicenseTypesFunction handles the licence merge. DocumentPageUriMapper, DocumentPageUploadMapper and DocumentUploadCommandMapper cover the page upload. The cache side gets WhtQueryFactory, NewDrivingLicensesQuery and WorkerProfileDocumentsQueryFactory for the queries, the matching …CacheRemoval types for the updates, and RemoveDocumentsFromCache(idsToRemove). That last one is passed straight to accessCache in place of the lambda. I could instead rename the existing factory functions in place. That would fix the names but leave the steps as anonymous lambdas; types read the same at the call site and can be built and checked on their own.

Each type has to fit its operator's shape exactly. The combiner must fit combineLatest's two-argument function, the finder and mappers map's function, the predicates what repeated expects, and the page-upload mapper concatMapSingle. RemoveDocumentsFromCache must match the function accessCache takes. It must still call cache.remove with what documentsCacheAccessor produced, so the same records are dropped. handleDocumentsCacheManipulation still receives the queries inside a lambda, so a new query object is built per call, as before. Whether each query type is the query itself or something that builds it needs a look against that method's parameter type. StoreDocumentsConfig and DrivingLicensesCacheRemoval still receive the repository, so whatever they reach on it must stay reachable from outside the class.

Beyond this file, the old helper definitions have to go or be turned into these types. Any other callers of the old names need updating, and the imports here change with them. I have not confirmed where the helpers are defined, so that still needs checking.

Tests should pin each step on its own. DocumentPagesConfigFinder should return the pages config for a matching group and type. IsDocumentsPart should hold only for the documents part, and IsDrivingLicenseTypesPart only for its own part. ToCvDocumentIdsFunction should yield the ids that removeDocuments should delete before a CV upload. RemoveDocumentsFromCache should remove exactly the given ids from a store. A repository-level check that readDocuments and the CV upload behave as before would catch a type wired into the wrong slot.